The favorites repository contract does not show when a result is missing. Syncing favorites after login and fetching the bet tournament can have no real answer. The favorites stream, meanwhile, can emit null lists that every consumer must guard against. The contract should state absence only where it can really happen.

Today `syncFavoriteAfterLogin` must return a plain Boolean, and `getBetTournament` must return a non-null `Pair<String, Boolean>`. When neither has a real answer, the implementation is pushed to invent one, such as false or an empty-name pair. Those made-up values can't be told apart from genuine results. The opposite problem sits in `getDataAsFlow`, which is typed `Flow<List<FavoriteEntity>?>`, so every collector has to handle null even though "no favorites" is just an empty list. I would rather not keep a sentinel pair: an empty string plus a flag is ambiguous. So I make the two suspend results nullable and make the stream's list non-null.

This has knock-on effects. `IBetsRepo.getBetTournament` becomes nullable to match. The interactor's `betTournament` becomes a `StateFlow` of a nullable pair that starts at null. The repository implementation probably needs to turn any null from its source into an empty list. Callers of `syncFavoriteAfterLogin` and `getBetTournament` still need checking for null handling.

Tests should pin down that `getDataAsFlow` emits an empty list rather than null when there are no favorites. They should also check that `betTournament` starts as null.